The serving-time setting dialog no longer fits the dialog base class and resource setup used by the other pop-ups in this module. It looks up its views through a separate id holder, not the module's own `R` ids. It also still uses the old callback property, the old callback method names and the old dimension helper. The dialog should be brought in line with the sibling dialogs so the module builds and callers get close, cancel and confirm events the same way everywhere. Its behaviour must not change: the same reminder options, the same saved value and the same dialog width.

Today the dialog keeps two pieces of local state, the timeout reminder toggle and the typed value, until the user confirms. Close and Cancel dismiss the dialog and report `onDialogClose` or `onDialogCancel` through `callback`. Confirm parses the text field into an integer, saves it with `DeviceSettings.setServingTimeoutReminder`, dismisses, and reports `onDialogResult(null)`. Every view lookup goes through `ViewIds`: the two option rows, the edit text, close, cancel and OK. The window width comes from `getDimen(R.dimen.setting_single_selector_width)`. The file already imports the module's `R` from `kdsV2Process`, so the ids and the dimension come from two different places.

The sibling `PopEvvoVelSameTimeSlotSelector` is moving to `dialogCallback` with `onClose`, `onCancel` and `onConfirm`, and to `getDimenPx`. So the base dialog's contract is probably changing underneath all of these fragments, and this one has to follow or it will not compile. The new Butter Knife-style binding for the hang product pop-up resolves its views through `R.id.*` from the same `kdsV2Process` `R`. That suggests the module's `R` is where these ids are meant to live, so I will drop the `ViewIds` import and use `R.id` directly.

I could add a small adapter in the base class that keeps the old names alive. That would leave two ways to do the same thing and hide the inconsistency. A straight rename matches what the sibling dialogs do and keeps the mapping obvious:
- close becomes `onClose`
- cancel becomes `onCancel`
- the null result on confirm becomes `onConfirm(null)`

I still need to check that every id this dialog uses exists in the `kdsV2Process` `R`: `no_reminder_ll`, `timeout_reminder_ll`, `timeout_reminder_et`, `close_ib`, `cancel_btn` and `ok_btn`. The layout inflated in `onCreateDialog` has to declare them, or `findViewById` returns null at runtime rather than failing at build time. I also need to confirm that `getDimenPx` returns the same integer pixel value the old helper gave `setLayout`, so the width does not change. The height stays at -2, which is WRAP_CONTENT.

Behaviour must carry over exactly, including its quirks:
- Empty or non-numeric input still throws inside the try block. The catch keeps the previous `timeoutReminderValue`, which is then saved again.
- Any parseable integer, negative ones included, is still accepted as is.
- `updateReminderViews` still activates exactly one of the two rows.
- `updateReminderViews` still rewrites the edit text from the stored value, so switching options drops text the user has not confirmed.
- It must still run after `contentView` is assigned.

Beyond this file, any remaining subclasses and callers of the base dialog that use the old names need the same treatment. Callers that implement the callback interface will likely need their method names updated too. I will search the module for `onDialogResult`, `onDialogCancel`, `getDimen(` and `ViewIds` before calling it done.

A Robolectric test should pin down the contract. Each button should trigger exactly one callback:
- Close calls `onClose`.
- Cancel calls `onCancel`.
- OK calls `onConfirm` with null.

Each should also dismiss the dialog. Confirming with a typed number should store it through `DeviceSettings`. Confirming with an empty field should store the previous value unchanged. Tapping each option row should flip `isActivated` on the two rows as a pair. A check that the window width equals the pixel size of `setting_single_selector_width` would catch a mistake in the dimension helper.